Several identifiers across the app are misspelled: the photo adapter's click listener type and setter ("Litener"), the collection list fields ("conllection"), and the collection item's checked-state accessors ("Falg"). They are hard to read and easy to mistype. Correct the spellings everywhere they are used, with no change in behaviour.

ActorDetailsActivity implements ActorPhotoAdapter.OnItemClickLitener and registers itself through setOnItemClickLitener. The adapter declares that interface, a field and a setter under the same misspelling, then calls onItemClick from the item view's click handler. I am renaming the interface, the setter and the field to the "Listener" spelling together. A Java interface or method rename breaks every caller at compile time, so the activity has to switch to OnItemClickListener and setOnItemClickListener at the same moment. The interface's single method, onItemClick(View, int), keeps its signature, so the activity's override stays as it is.

The related renames in the collection screens are the lv_conllection fields, which only need their references updated because the R.id binding is unchanged, and setFalg/isFalg on the collection bean. Those renames probably also touch the bean class and CollectionDeleteAdapter, and both still need a look. Any other implementer of the old interface has to be found too. A clean build is the real check. Tapping a photo should still reach onItemClick with the right position.